The Epoxy models in the app extend an opaque base named u_2 and override methods called P0, o1 and l1, so nobody can tell which lifecycle hook is which. The models should use Epoxy's readable base class and method names, making binding code understandable and maintainable.

EmptyPlaceholderEpoxyModel currently extends com.airbnb.epoxy.u_2 with a fully qualified name and overrides P0 only to call super.P0. Its KDoc refers to P0 as well. From how the other models use these names, P0 receives the holder on binding and o1 on unbinding, and SelvoriaItemModel's l1 returns true for saving view state. These are Epoxy's bind, unbind and shouldSaveViewState on EpoxyModelWithHolder. The names carry no meaning, so I want the real Epoxy type and method names instead.

Here I import EpoxyModelWithHolder, switch the superclass, and rename the override to bind while keeping the pass-through super call, so behavior stays unchanged. The doc comment has to name bind, not P0. The sibling models get the same treatment: imports, superclasses, overrides and KDoc mentions. Anything that still references u_2 or P0 would stop compiling, so a clean build is the main check. Other odd names, such as the shimmer's d() and the m7.j_2 and ws.m_2 imports in BannerCarouselModel, are unclear and stay untouched for now.